MainScreenActivity has gathered lint and IDE warnings that clutter the build output and hide real problems. There are redundant casts on view lookups and on the touch-coordinate math. A score string is assigned twice in a row. A temporary variable in the level-loading code exists only to be copied into another variable, and the API-level check compares against a bare number. I want this cleaned up so the file reads clearly and the warnings go away. Game behaviour must not change: the same levels, scores, layout and touch handling.

The activity does a few things the tooling flags. In onCreate the AdView and the FrameLayout are fetched with explicit casts around findViewById. That method is generic on current SDKs, so the casts are redundant. The reset block sets sScore to "0" and then straight away to "  " + score, so the first write is dead. loadGameLevelForSelectedCategory declares an int r. Each category case assigns the found-count divided by 10 to r, then copies r into tempLevel. The CustomView constructor guards setLayerType with Build.VERSION.SDK_INT >= 11. The touch handler casts getWidth() and getHeight() to float when scaling event coordinates into the 800x1280 design space.

None of these are bugs. They are noise, and the fix is purely local. I drop the casts on findViewById and let type inference give back AdView and FrameLayout. This relies on the project compiling against an SDK where findViewById is generic; a build against an older compile SDK would fail, so that setting still needs a look. I delete the dead sScore assignment. The value that remains is the same "  " + score.

In the level loader I assign nXLogosFound/10 straight to tempLevel in every case: Technology, Games, Food & Drinks, Manufacturing and Media. Then I remove r. The later check that resets tempLevel to 0 when the count is exactly 50 stays in each case. It still overrides the division result, so a count of 50 still resumes at level 0. I could fold the division and the wrap into one expression or a helper method. That is a bigger rewrite than I want, though, and the comment about the wrap explains the current shape well.

For the SDK check I use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the condition is the same >= comparison. I keep the explicit check rather than adding an annotation, since the existing comment explains the guard.

The touch scaling needs the most care. event.getX() and getY() return float, so event.getX() * 800 is already a float. Dividing that by the int from getWidth() promotes the int to float. The result is the same floating-point division as before, not integer division, so the casts really are redundant. I also drop the extra parentheses around the getX and getY calls. If getWidth() returned 0, the old code divided a float by 0.0f; the new code divides a float by an int promoted to 0.0f, which gives the same result.

Nothing else in the file should need to change. A test would pin down two things. First, the level loader: for each category, counts like 0, 9, 10, 30, 49 and 50 should give levels 0, 0, 1, 3, 4 and 0. Second, the touch mapping: a touch at the centre of a view of arbitrary size should map to about (400, 640) with fractional precision kept. A quick manual check that the ad and the custom view still appear covers the view-lookup change.